The dialog that opens when a user chooses to unbind their email is called EmailAddDialog, as are its code observer and listener. That reads as the reverse of what the dialog does. The names should say "unbind", so code and tests that refer to it are not misleading.

EmailAddDialog never adds anything. UnbindAccountDialog opens it for the email case. It skips the address step, sends a code to the stored address, and its code listener calls AccountManager.unbindAccount with type 3. The name probably came from reusing the "add" layout, and anyone reading DialogManager.closeEmailBindDialogs or the tests would assume it binds a new address. I am renaming the class to EmailUnbindDialog, with EmailUnbindCodeObserver and EmailUnbindCodeListener to match. I am also replacing the bare 3 with Constants.LoginTypeApi.EMAIL, which I still need to confirm equals 3. I am keeping the layout resource "aw_dialog_email_add", because renaming resources is a separate and riskier step.

Every reference has to move with the rename: the imports and closeEmailBindDialogs in DialogManager, the call and comment in UnbindAccountDialog, and the tests. DialogFrameTest checks that the manager closes the login group and the email-bind group, including this dialog. Its class list and import should now name EmailUnbindDialog. The test should keep asserting that closing the email-bind group still removes this dialog under its new class name.